Several view-lookup sites still cast the result of findViewById to the target widget type: the shopping-cart and search-goods sheets in the retail screen, and the member-level and date dialogs. Now that findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In RetailActivity, the cart sheet inflates dialog_shopping_cart and fetches shopCartRecyclerView and tv_clear. The search sheet inflates dialog_search_goods and fetches searchRecyclerView. Each result is cast explicitly to RecyclerView or TextView, even though the variable is already declared with that type. findViewById is probably declared generically in the SDK version in use, so the assigned type is inferred and the cast adds nothing. That is the only reason for this change. I'm not fixing any bug.

I'll just drop the casts. The declared local types stay as they are, so inference still targets RecyclerView and TextView. I'm not switching to view binding, which the surrounding code might suggest, because that is a much larger change. The same cleanup applies in MemberLevelDialog (rl_unlimited, recyclerView) and DateDialog (sure_change, date_picker), and probably in other files I still need to check. There is no runtime difference: a wrong layout id would still fail with a ClassCastException at assignment. A compile and a quick open of each sheet and dialog is enough to check it; there is no new behaviour to pin down in a test.